The birthday tests only cover local behaviour: saving a birthday and seeing the age in the drawer profile. Nothing checks that, for a signed-in user, saving a birthday also writes it to the database. That write has to land under the user's own entry in the users tree, the one pointed to by their last-login record, and use the compact year-month-day form. If this silently breaks, users lose their birthday across devices. I want a test that pins down this behaviour. Tests must also not leak a signed-in state into one another.

`CalendarHelper.saveBirthday` already drives the drawer profile text, and the existing test checks that through `main.createDrawerProfile()`. The database side of saving has no coverage in this class. From the string resources, the users node holds a last-login child (`users_last_login_node_main`) that maps each user id to a login key like "20261214_09". The user's data then lives under a path built from that key: year, full date, then the key itself, then the uid. I'm inferring that layout from how the test will read the data back, and I should check it against the save code before relying on it.

For the test I need a signed-in user without any real network. I'll rely on `FirebaseAuth.addAccountForTest` and `signInWithCredential` with a Google credential, which I take to be the project's test doubles. Then I seed the last-login entry for "user-g6" with "20261214_09". Next I call `saveBirthday` with the application context, not an activity, which is probably how it runs outside the main screen. After that I idle the looper so any asynchronous write can finish. I read the value back with `addListenerForSingleValueEvent` at "2026/20261214/20261214_09/user-g6" plus the birthday node, and idle again. A one-element array collects the value from the callback.

I choose the date June 20, 1990 because its stored form, "19900620", is clearly distinct from the login key date. That way a mix-up between the two paths or values would show. I compare with `String.valueOf` on the snapshot value. This pins the exact stored text rather than the type. If the write never happens, the comparison fails on "null" instead of throwing. The `atThisTime` helper keeps the picker's time-of-day convention, so the date conversion matches real use.

Because sign-in state is global, the test could leak it into the other birthday tests. Those tests expect local-only behaviour, so a leftover sign-in could quietly change what they exercise. I'll add an `@After` method that calls `FirebaseAuth.getInstance().signOut()` after every test. Database contents seeded here may also persist between tests, depending on how the fake is reset. That's worth a look, but the unique uid keeps this test's data isolated.